The conversion (plus) page fragment no longer builds against the app's shared code. Several things it relies on have moved or changed shape: the JSON helper's package and call form, the generic API response type, the analytics call's parameter name, how the view model exposes its live data, and the monthly-plan subscription helper. The fragment should be brought in line with those current APIs so the app compiles again. Its behaviour must not change: the same events, scroll targets, observers and cached daily-focus visit handling. That lets the plus page keep working for users.

Right now the fragment imports BaseModel from the socket model package and calls a reified fromJson<DailyFocusContentVisit>(...) to read appPreferencesHelper.dfVisitingStatus. It passes eventProperties to trackMoEngageEvents under a parameter named bundle. It reads conversionViewModel.dailyFocusContent and conversionViewModel.conversionDashboardData as properties. Its handlers take a bare Response. In onMonthlyPlanInstead it awaits monthlySubs. Other files in the same effort show the shared names settling on a parameter called properties, appPreferencesHelper as the preferences argument, and Response used with a type argument. So the fragment is probably breaking because it still uses the old forms.

The fix is to follow those shared APIs rather than add shims back. I import BaseModel from the basemodel package, alongside Response, and pull in Data from there as well. Both fromJson calls change to the form that takes DailyFocusContentVisit::class.java and the stored string. The result is still nullable, so the todayDate comparison against AppUtils.getCurrentDate() keeps its safe call. The three visited-event calls switch to properties = eventProperties. The age-group branch stays the same: ids "1" or "2" log daily_focus_visited, and everything else logs plus_page_visited. I considered keeping the old named arguments through an overload in the tracker. That would split the call style across screens when the other screens are already moving to properties.

Each handler gets the type argument that matches what it receives. The conversion page handler takes Response<PlusComponent>. The daily focus handler takes Response<DailyFocus>. The pregnancy-week-blog and daily-focus-visited handlers take Response<Data>. These types need checking against what the view model's LiveData actually emits, because a mismatch would only surface at the observe call sites. The view model reads become getDailyFocusContent() and getConversionDashboardData(), for both observe and removeObservers. The removal needs care. If the getter returned a new LiveData on each call, removeObservers would miss the observer attached earlier, and the spinner-stopping logic would keep firing on every emission. I still need to confirm it returns the same instance.

In onMonthlyPlanInstead I call monthlyInsteadSubs with the same component, view and fragment. It must still return a Boolean that re-enables the view when true. The isCompleted check after launch stays as it is. The scroll calls currently use an unclear g0 on binding.top01. I replace them with smoothScrollToPosition using the same indices, so the positions and their conditions do not change. A plus member scrolls to 1, or to 2 when daily focus contents exist. A non-member scrolls to 2, or to 3 when contents exist. The one-off scroll in the earlier block still goes to position 1. The force-unwrapped itemPosition check stays as it is.

The observer for conversion data still uses requireActivity() as its lifecycle owner, so it still outlives the view. I am deliberately leaving that scope alone. The point of this work is compilation, not lifecycle changes. Other screens, such as the subscription activity and the user profile activity, are being updated for the same renames. Anything else that still calls the old forms needs a look too.

A test should check four things. A visit emits "visited" plus exactly one of daily_focus_visited or plus_page_visited, chosen by the age group ids. The scroll index follows isPlusMember and whether daily focus contents are empty. A 200 daily focus response detaches the observer and stops the refresh spinner. A cached visit status from an earlier date is parsed through fromJson and cleared, and one from today is kept.